On the release-type selection screen, choosing the package option can forward a draft flag that no longer matches the one the screen was opened with. This happens if the other option was tried first. The next screen should get the draft state the flow started with, so a request is not wrongly marked as a draft or not a draft.

ProjectReleaseSelectActivity keeps one ProjectReleaseRequest for its whole life. It reads the request from the incoming extras, or creates a new one if none arrives. Each tile changes that shared object and then serializes it with Gson into the intent for the next screen. The package tile already sets is_package to "1" and clears hotsale_id, because the other tile may have left "4" there. is_draft is probably the same kind of leak: the other path likely changes it, and the package path forwards whatever value it left behind.

I plan to record is_draft in a field right after the request is resolved in onCreate, once the null fallback has run. The package tile will then restore that value next to its other resets. Clearing it to empty would be wrong, because a draft being edited must stay a draft. If the incoming value is null, restoring null keeps it null, which matches how the screen started. I still need to check the other tile and whether it needs a similar reset. A test should tap the other tile, come back, tap the package tile, and check that the JSON sent on still carries the original is_draft.